The launch-routing tests and the shared launcher test helper obtain the application context through the AndroidX test library's provider. The wish is for these Robolectric tests to get the application from Robolectric itself, so they stop relying on the androidx.test core dependency for this.

Today LaunchRoutingTest builds its context field from ApplicationProvider.getApplicationContext(). The Launcher helper does the same in launcherIntent(), and twice more for Shadows.shadowOf, once in nextStarted() and once in grantPermissions(). Those last two need a cast to android.app.Application because the provider returns a generic type bounded only by Context. Robolectric's RuntimeEnvironment.getApplication() already returns an Application. Using it everywhere removes the casts and leaves these tests on one source for the app object. Mixing the two providers in the same suite would be confusing, so both files should switch together.

I am swapping only the import and the accessor. The prefs() helper still reads the "surveycam" preferences through the same context, so routing behaviour is untouched. Whether androidx.test core can then leave the build dependencies is something I still need to check across the other tests. The existing routing tests are the check that should show nothing changed: the launcher intent should still resolve to exactly one activity, and the next started intent should be read from the same application.